The application status page's sections, such as the founder row and the funding section, read post style values and text colors by names that this color class does not provide. Labels (titles, questions, the interview note) and body text (the letter, the answers) need their colors, and the page's sections need the companion style values under the names they use.

PostColors today offers defaultIndex and theme-backed color accessors such as secondaryTextColor, which reads the secondaryText field of the AppColors consumed from ColorSchemeKey.current. It presumably also has primaryTextColor and dividerColor. The application status sections, ContentLambda7 and FundingSectionLambda, use styleId and styleVersion for the same companion value, and labelColor and bodyColor for their text. None of those exist here. I am adding styleId and styleVersion as constants that equal 0, the same value as defaultIndex. labelColor delegates to secondaryTextColor and bodyColor delegates to primaryTextColor, so both stay tied to the theme. I am not copying hex literals, because that would drift from the color scheme.

The same work also needs changes outside this file. CloseUtils needs a NameWithAvatar that forwards to LinkedCardParts.NamedAvatar, and ContentLambda7 switches to kotlin.Unit. A test should check that labelColor and bodyColor return the secondary and primary text colors for a given scheme, and that both style constants are 0.